The bow's tests do not cover a very weak pull. When the pull is too small to move the arrow a whole pixel per update, the arrow must still fly off, end the shot and return to its rest position. The level-based bow also lacks a check that the arrow follows the finger while it is being drawn back.

The existing `bow` test drives a full shot through `update` with touch events and checks that `arrowCount` is 1, `arrowRect.left` is 99 and `isEnd` is false. Nothing exercises a tiny draw. The risk is that the per-update arrow step comes from the pull distance through integer math. A short pull could then round to zero, leaving the arrow stuck forever and `isEnd` never set. I still need to confirm how `Bow` computes that step. Either way, I want a test that makes the failure visible instead of letting the arrow hang.

I'll press at x 60, move to 58 and release, which is a 2 px pull. Then I'll feed empty event lists for up to 1000 updates, stopping early once `isEnd` turns true. The bound keeps a stuck arrow from looping forever. I'll assert that `isEnd` is true and that `arrowRect.left` is back at 99. Separately, a `new Bow(1)` driven through `Update` with `driver.game` should show the arrow following a 20 px drag, with `ArrowRect.left` at 81.